The auto-shrinking search layout, the linear container that narrows its first text child when space runs short, still depends on the clamping helpers atLeast and atMost from app.util.math. Those helpers should no longer be needed by this widget, so that the view stands on its own and does not block work on that utility package. Measurement must stay exactly as it is. The width floors at zero, the reported width is capped at the parent width, and the shrunk text width is never negative.

Today onMeasure clamps values in four places. The padding-adjusted available width gets a floor of zero through atLeast(0). Both calls to setMeasuredDimension cap the reported width at parentWidth through atMost(parentWidth). The computed shrinkWidth for the first TextView is floored at zero before it goes into an EXACTLY MeasureSpec. The only reason the file imports app.util.math is for these two extension functions. I want that dependency gone, and the behaviour must not change.

The Kotlin standard library already has coerceAtLeast and coerceAtMost on Int. Going by their names, atLeast and atMost probably do the same floor and ceiling clamping, but I should check their definitions before relying on that. Swapping each call for its stdlib counterpart keeps the logic one line per call site. I prefer this to writing maxOf or minOf by hand or copying the helpers into this file, because the coerce functions read the same way as the current code and the existing comments still match.

The edge cases are unchanged. A negative availableWidth, when padding exceeds the parent, still becomes 0. The case where the other children alone overflow still hands the text a width of 0, as the inline comment says. The early return for parentWidth <= 0 stays as it is. Beyond the two imports and the four clamping calls, nothing else in this file should need to change. Whether other callers of app.util.math still exist is a separate question and still needs a look. A measurement test should pin down three things. Content that fits reports its wrapped width capped at the parent width. Overflowing content shrinks the first text to the leftover width. Oversized fixed siblings or padding give a text width of zero rather than a negative one.